The summary screens, AmountSummaryContent and AssetSummaryContent, call helpers on ComposeLayoutUtils that it does not provide. They need a composite-key-hash update, a material3 Card taking the default mask, a packed Color from an ARGB value, and modifier materialization. Until these exist under the names the screens use, those screens cannot compile. The helpers should forward to the existing underlying calls.

ComposeLayoutUtils is a small static holder. Today it offers the composite-key-hash update that PriceChartScreen calls, which forwards to s10.q, plus outlined string concatenation. The summary screens expect more from it. AmountSummaryContent calls the key-hash update under a different name. AssetSummaryContent calls a Card that takes modifier, shape, colors, elevation, border, content, composer, changed and the $default mask. It also calls Color(argb) and materializeModifier. I will add thin forwarders with those signatures: s10.q again, ul1.c for the Card, ul1.f for the colour and ul1.T for materialize. Each one apart from the colour forwarder casts the screen-side types (UiComposer, Composer, ModifierBuilder) to w50 and yd2 at the call.

I am adding aliases rather than renaming the screens' call sites, which is the same approach NodeUpdates and CompositionUtils take for these screens. The Card keeps elevation as an Object and passes changed and defaults through untouched. Its doc notes that mask bits 8 and 16 mean elevation and border take their defaults. A test should pin down three things: that the Card forwarder passes the mask unchanged, that color matches ul1.f for the same ARGB, and that materialize returns what ul1.T returns for the same composer and modifier.